WeakKeyedSet does not build. Its snapshot stream is declared with a type and factory whose names are unclear and do not resolve, the snapshot copy uses a similar unclear helper, and add and remove construct the bucket helper as if it were top-level. I want the set to compile, with its `subject` exposed as an RxRelay2 BehaviorRelay. It should start from an empty map and replay the latest bucket snapshot after each change.

Today `subject` is typed as `pa.b_2` and built with `pa.b_2.a(emptyMap())`. In `publishIfChanged` the map and each bucket list are wrapped with `bnw.a_2.a`. These names are unclear and none of them resolves. The call sites only use `accept`, and an initial `emptyMap()` is supplied, so a BehaviorRelay created with `createDefault(emptyMap())` fits. A new subscriber immediately gets the current snapshot, empty before any change. For the copy, `mapValues` already gives a fresh map, and `toList()` on each bucket gives a separate list. Subscribers therefore never share the live mutable buckets, even though the copies are only read-only by type, not deeply immutable. `add` and `remove` call `app.weakcache.BucketOps()`, but `BucketOps` is an inner class of `WeakBuckets`. It has to be created through the instance as `buckets.BucketOps()`, still inside `synchronized(buckets.buckets)`.

The rxrelay2 dependency probably needs a look in the module's build setup so the import resolves. A test should pin down four things. The first emission is an empty map. After `add` returns true, the latest value contains the element under its key. A snapshot already taken does not change when later adds or removes happen. A `remove` of an absent element returns false and emits nothing new.